Several places in the UI code depend on bare numbers whose meaning lives only in comments or in the reader's head. HTTP success is checked against a literal 200 throughout. The tab mnemonics and the jumps to the search tab hard-code tab positions 0–3. The confirm dialog passes a raw 2 as its option type. Reordering the tabs today silently breaks mnemonics and navigation, and the numeric checks are hard to read. Each of these spots should state its meaning directly and stay correct if the tab order changes. Behaviour must not change.

Right now MainWindow adds four tabs in a fixed order: home, mentions, favorites, search. It then assigns mnemonics with setMnemonicAt(0..3). A comment warns that reordering the tabs means updating those indices by hand. The timelines already receive their tab position when they are built: TweetColumn is constructed with 0, 1 and 2, and resetUnreadCount compares against those values. The mnemonic calls ignore this and repeat the numbers. UserTimelineTask and ShowListTask go further and call window.tabs.setSelectedIndex(3) to reach the search tab. That puts knowledge of MainWindow's layout in unrelated classes.

The root problem is duplication of one fact, the tab position, in several places with nothing tying them together. I want each column to be the single source of its own index. The mnemonics become setMnemonicAt(homeTimeline.tabIndex, ...) and so on. The tasks select searchColumn.tabIndex, using the SearchColumn reference they already fetch from window.searchTab. TweetColumn gets its index through the constructor, so I still need to check that it exposes it as tabIndex. SearchColumn is built with only the window and a title, so I need to confirm it has a tabIndex whose value really is 3, the position of its addTab call. If that value disagrees with the addTab order, the search mnemonic and the tasks' tab switch would point at the wrong tab. That is the main edge case to guard.

I considered computing indices from the JTabbedPane instead, for example with indexOfComponent on each column's scroll pane. That derives the truth from the tab pane itself. But the codebase already stores the index on the column for resetUnreadCount, and a second mechanism would give two answers to one question. Reusing the stored index keeps one convention. The addTab order and the indices passed to the columns still have to agree, but that is now a single place to keep in sync rather than scattered literals.

The HTTP checks are simpler. MainWindow's credentials and config requests compare req.responseCode against 200. The same literal appears in OAuthRequest.execute and in the retweet, favorite, unfavorite, delete, user-timeline and login paths. I will use HttpURLConnection.HTTP_OK everywhere and add the java.net.HttpURLConnection import to each file that lacks it. OAuthRequest already works with an HttpURLConnection, so it needs only the constant. The value is identical, so success and failure branches behave exactly as before. The constant states the intent where the literal made the reader know it.

In the same spirit, confirm passes 2 to JOptionPane.showConfirmDialog, explained only by a comment. Passing JOptionPane.OK_CANCEL_OPTION makes that comment unnecessary. I keep the note that the return value is the user's choice. The count parameters for the timelines now use the plain strings "200", "200" and "150" instead of String.valueOf on int literals. That is the same string with less noise. The request parameters themselves do not change.

For verification, nothing here should alter behaviour. A test or manual check should pin down three things. Alt+H, M, F and T still select home, mentions, favorites and search respectively. Opening a user timeline or a list still lands on the search tab. The credentials failure path still shows the connection error for a non-OK status. A useful guard is an assertion that each column's tabIndex equals tabs.indexOfComponent of its scroll pane after construction. That would catch a future reordering of addTab that forgets the constructor arguments.